When a UPI dynamic QR payment succeeds, the QR dialog stays on screen over the success flow. The stored UPI amount is also never set to the amount being paid. The dialog should close once the payment succeeds, and the amount the activity keeps should match the transaction.

The activity sets up the UPI request in one place. There it records "amount" and "transaction_group" in transactionSuccessResultData and then downloads the QR image off the main thread. It never assigns the upiAmount field, so whatever later reads upiAmount sees a stale or default value instead of transactionAmount / 100. The fix is to assign upiAmount right next to the result-data entry, using the same integer-division expression, so the two stay consistent. Integer division drops paise, but the "amount" string already does the same, so I keep them matching rather than change the rounding here.

In the success branch, the else after the card-detection path, the code stores transaction_id and goes on to the success screen while upiDialog is still showing. The comment says success can come from the socket or from polling, so dismissing at the top of this shared branch covers both routes. That branch may also run for non-UPI transactions, where upiDialog could be null. I still need to check whether a null guard is required. A test should start type 20, wait for the QR, drive a success, and assert that the dialog is no longer showing.